The image share screen is hard to read and maintain. Its fields and locals carry unclear or misspelled names, such as rateusapprateus, neverapprateus, listner and exitusingexitbuttons. It stores launch dates in boxed Long wrappers, spells out a one-day span as raw multiplied milliseconds, and copies a static flag into a throwaway boolean before testing it. The goal is a readability cleanup that gives these clear, honest names, uses primitives and a named day constant, and drops the needless temporaries. Behaviour must stay exactly the same, including the preference keys, the rating thresholds and the navigation to the creativity screen.

This activity counts how often the user taps "never" and "rate us" in its rating overlay. It holds those counts in two int fields, increments them inside delayed runnables, and writes them with commit() under the keys "iv_Nevervalue" and "iv_Rateusvalue". The field names rateusapprateus and neverapprateus say nothing about being counters. I am renaming them to rateus_count and never_count. The preference keys keep their strings, so stored data still reads back the same. The shorter name, never_count, does not clash with the "never_count" preference key read later, because that value goes into the local neverbuttoncount.

Several branches build an Intent to Activity_MyCreativity in a variable named exitusingexitbuttons. The deletion path does this, and so do three of the rating handlers. The name suggests an exit flow that does not exist: each one only starts the creativity screen and finishes. Calling it creativityIntent in every place keeps those copies consistent. I could fold the repeated "adpt" routing into a helper method, but that changes structure rather than naming. It also touches code next to the finish() ordering comment, so I am leaving it for a separate step. The ad listener's listner becomes listener, which is purely a spelling fix.

In the rating decision, date_firstLaunch and dontshow_nexttime are declared as boxed Long even though getLong returns a primitive. Boxing them adds autoboxing for no gain, and it would invite a null unboxing surprise if someone later assigned null. Declaring them as long fixes that. The check that follows compares first launch against zero, which works the same with a primitive.

The one-day window is written as 24 * 60 * 60 * 1000. Since dontshow_nexttime is now a long, the sum is computed in long arithmetic. Using DateUtils.DAY_IN_MILLIS names the intent and gives the same value, so the condition System.currentTimeMillis() >= dontshow_nexttime + one day keeps its meaning. The launch_count <= 5 and count <= 2 thresholds stay as they are. I need to add the android.text.format.DateUtils import.

Both the within-a-day branch and the past-a-day branch copy Utils.fromMycreation into a local loadcreationboolval and then test it. The local adds nothing, so I test the static field directly. The read happens at the same moment, so the routing is unchanged: when the flag is true the code goes to Activity_MyCreativity and finishes, and otherwise it follows the existing else path.

The other files get the same kind of cleanup. The splash screen uses MODE_PRIVATE instead of a bare 0 and renames its alarm intent. The creativity grid renames its selection map to selectedPositions and fixes the comparator variable name. The crop screen gets clearer drawable and menu names. I need to check that no other class refers to these fields by name, because renamed package-private fields would break callers.

Nothing observable should change, so a test should pin that down. After a "never" tap, iv_Nevervalue should rise by one. After a "rate us" tap, iv_Rateusvalue should rise by one. With from = "adpt", the next activity should be Activity_MyCreativity. The rater decision should switch exactly at dontshow_nexttime plus one day. With fromMycreation true, back navigation should go straight to the creativity screen.